The dashboard's device-details model exposes methods that all share the opaque name `a`, overloaded only by parameter list. This makes the presenters that request device details and unit info hard to read and easy to call wrongly. The calls should state their intent by name.

Today `DeviceInfoSortPresenter.requestDeviceDetails` forwards its gid, limit and options to `deviceDetailsModel.a(j, i, jSONObject)`. `loadDeviceDetail` forwards a field name to `deviceDetailsModel.a(str)`. The only thing that tells the two apart is the argument list. The reader cannot see that one fetches device details and the other fetches unit info. I am adding an `IGetDeviceDetailsModel` interface that declares `getDeviceDetails(long, int, JSONObject)`, `getUnitInfo(String)` and `onDestroy()`. Each presenter call then maps to a clearly named operation. Behaviour stays the same, because the arguments pass through unchanged.

The model class itself probably has to implement the interface and rename its methods to match. `DashBoardPresenter.requestDashBoard` uses the same `a(j, i, jSONObject)` shape on `homeInfoModel`, so it switches to `getDeviceDetails` as well. While there, I point its resource references at `R`. Any other callers of the old `a` overloads still need a look. A test should check that each presenter method reaches the correctly named model method with the same arguments.